The editor tests build VideoClipFragmentActivity instances and then simply drop them at the end of each test. The preview player started inside each editor keeps running, so its thread can outlive the test that created it and leak into later tests, which makes the suite unreliable. Every editor a test opens should be shut down the way a user would leave it, with the preview stopped and the activity fully torn down, so that no player work survives past its test.

Today openSaved and the local-files test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys the editor, and the preview in VideoPlayFragment is never stopped. A player thread left running like that can keep working after the test ends and touch state that later tests depend on.

I want a single place that builds the editor and remembers its controller, so an @After method can walk every editor a test opened. That method calls stopPlayer on the VideoPlayFragment found through the existing fragment helper, then drives the controller through pause, stop and destroy, and finally clears the record. I stop the player explicitly before the lifecycle calls rather than trusting the lifecycle alone, since it is probably not certain that destroy halts playback. A static list fits because openSaved is static and may be called from helpers outside a test instance. Clearing it at the end keeps one test's editors out of the next test's teardown.

Both openSaved and the test that passes LOCAL_SELECTED_FILES need to go through the new helper. Any other place in the file that still calls buildActivity directly should be checked and switched as well, or those editors will still leak. One edge case is a test that opens several editors: each one has to be shut down, which the loop covers. If an editor has no VideoPlayFragment, the teardown would probably fail there, so that needs a look. The existing tests should keep passing and run without stray player threads left between them.